This class routes Firebase Auth calls to Google Play Services, and it is hard to read and review. Several methods carry noise that hides what they do: a string switch split into a hash step and an equals step, casts and temporary variables that only hand the same operation object onward, and log and error messages assembled from hand-counted buffer lengths. I want the code written as a person would write it, with every observable result unchanged: the same operations dispatched, the same tasks returned, the same log and exception text. It should then be easy to check and safe to change later.

The unlink path picks its branch with two switches. The first switches on providerId.hashCode() and compares against "password" only when the hash is 1216985755. The second switches on the resulting byte. The comment there says that only "password" reaches case 0 and everything else goes to default. A plain switch on the string has exactly that meaning, since the language does the hash-then-equals check itself. I'll write it that way and keep the default branch as it is.

Many methods build a Q0, configure it, then cast it to its concrete class (N, r, h_2, l, w0, j) into a new local and pass that local to G or r and to the i_2 constructor. Others declare a task local, assign it, and return it on the next line. Neither adds anything. Dropping the casts does depend on G, r and the i_2 constructor accepting the Q0 type, not only the subclasses. I still need to check those signatures. If one of them is narrower, the compiler will pick a different overload or refuse to compile. Only the refusal would show up at build time; a different overload would compile silently.

The logging in a(String) creates a buffer from a counted length (43 and 38, which the comment explains as prefix lengths) and passes it to c.a.a.a.a_2.t. Plain concatenation gives the same text, and the counts stop being something a reviewer has to check. A null api prints as "null" in both forms, because the old code used String.valueOf. The (d_2) cast on apiPair.c also goes, but only if b_2 declares c as d_2 or as a type that has b(String). That needs a look. The initialization error has the same problem: the old code concatenates when the message is non-empty and otherwise uses the bare prefix. With concatenation, an empty message still gives the bare prefix, and a null message gives the prefix plus "null", as before. The text stays identical.

In w(), the locals for the future, context and settings only rename fields. I'll read this.d directly and build C0 inline. I must keep the argument order: settings from c_3 first, then context from b. Reading d twice is fine here because the comment says d is final and non-null after construction.

The riskiest part is the credential-linking method. Before the fallback x branch it makes four calls to c.c.b.b.a.a_2.m on app, credential, user and callback, which are probably null checks. Removing them keeps behaviour only if those same arguments are already checked earlier in the method, before the j and K branches. I'll confirm that before I drop them. If they are not checked earlier, they stay, because a null argument must still fail at the same point. I also want to check the other files for the same counted-length idioms so the class doesn't end up half cleaned.

A test should show that unlinking "password" builds the j0 operation, and that any other provider id, including one with a colliding hash, takes the default path. It should also check that each rewritten method passes the same operation instance to both G or r and the continuation. The Fallback and Gms log lines and the initialization exception message must match the old text exactly, including when the message is null or empty. Finally, linking with a null argument must fail the way it did before.